Dataview has two problems. First, when a data source is set on a view whose model has no data director, nothing refreshes. The view keeps showing the old data until something else triggers a repaint. It should show the model's current empty data at once.

Second, the default error handler that logs to java.util.logging is nested inside Dataview. It should be a shared handler in the util package, so that grid-view adapters, the thin beans test servlet and other components can use the same one.

Right now setDataSource just passes the source to m_model.setDataSource and relies on the data director to bring in data and fire the events that refresh the view. When the model has no director, for example because the source was null or provides none, nothing fires, and the view keeps its old contents. I'll check m_model.getDataDirector() after setting the source, and if it is null I'll call refreshData() directly so the view shows the model's empty state. When a director exists, the usual event path still does the job, so I leave that case alone. A null m_model still does nothing. A test should set a source that has no director and confirm the view refreshes. It should also confirm that a source with a director does not get an extra refresh.

The second part is the protected static DefaultErrorHandler nested in Dataview. It logs to the "oracle.dss.dataView" logger at WARNING, INFO and FINE. Other packages now need the same kind of handler; the grid view adapter and the test servlet both import oracle.dss.util.DefaultErrorHandler. So I'm moving the class to oracle.dss.util and deleting the nested copy along with its java.util.logging imports. Any subclass or caller that used Dataview.DefaultErrorHandler probably has to switch to the util class. I'll search for those references, and check whether the new class keeps the same logger name and levels.